Every test that needs a signed-in user writes the same ESportApp fields itself: login, user_id and sid, and sometimes JifenAll. When the app's session state changes, each of these copies has to be found and fixed. Tests should log the seed user 1001 in one shared way.

In TabFindActivityTest, seed() adds a news record and a comment from uid 1001. It then logs in by hand with three assignments: ESportApp.login is set to true, user_id to "1001" and sid to "sid-1001". TabStoreTest, PostActivityTest, SaishiDetailTest and others repeat the same block, and some of them do it with small differences. ContestUtilsTest sets no sid, and TabStoreTest also resets JifenAll. I am replacing this block here with a call to the shared TestBackend.logIn(). That lets me drop the ESportApp import, since seed() was its only use in this file.

A helper on TestBackend fits better than a private method in each test class, because TestBackend is already shared by all of them. It is also where the other common helpers sit, such as waitFor. I still need to check that logIn() sets the same user "1001" that the comment record expects, and the sid "sid-1001". The tests in this class should pass unchanged, which shows the shared login behaves like the old inline one.